Local names in the group-info fragment are confusing and break the project's own naming style. Plain local variables carry the "m" member prefix, as if they were fields: the fragment built in newInstance, each pickup-method entry, each link entry, and the Date in timestampToHumanDate. Some locals start with a capital, like Year and DayOfWeek, so they read as types. The status-change path calls its value "groupStatus" even though it holds an action code (delete, recommend, finish early). The JSON array for pickup methods is named after pictures. Rename these so each name says what the value holds. Behavior must not change.

The fragment mixes two naming styles. Fields use the "m" prefix, such as mGroupType, mGroupId and mLlContainerWebsite. But several locals also use it: mGroupInfoFragment in newInstance, mTakeProductType in the pickup-method loop, mLinkType in the website loop, and mDate in timestampToHumanDate. That last method also has capitalized locals (Year, Day, DayOfWeek, Hour, Minute) next to a lower-case month and a String called dayOfWeek. Someone reading quickly can take these for fields or class names. In the timestamp method in particular, DayOfWeek and dayOfWeek differ only in case and hold different things, one the int from Calendar and one the English abbreviation.

The worse problem is meaning, not style. startChangeGroupStatus takes a parameter called groupStatus, and ChangeGroupStatusTask stores it in mGroupStatus. Yet the value is one of CHANGE_GROUP_STATUS_DELETE, CHANGE_GROUP_STATUS_RECOMMENDATION or CHANGE_GROUP_STATUS_EARLY_FINISH, and it is sent under the "ActionType" key. The class is also constructed with its own groupStatus value in newInstance, so two different "group status" concepts exist side by side. I'll rename the parameter and field to actionType and mActionType to match the key they feed, and update the @param tag in the javadoc to match. In the same way, the receive-method payload builds a JSONArray called jsonPicture holding JSONObjects called pictureData. It looks copied from picture-upload code. I'll name them for pickup methods, jsonArrayTakeProductType and takeProductTypeData.

For the weekday int I'll use weekday rather than dayOfWeek, because dayOfWeek already names the String result. Keeping both in different cases would repeat the current confusion. I'm renaming only. I won't turn the if/else chain into a switch or a lookup array. The values and the format string stay exactly as they are, so the output for any timestamp stays the same, including the month + 1 adjustment.

Everything renamed is local, or private to this fragment and its inner class. Nothing outside the file refers to these names. The strings sent to the server ("ActionType", "ReceiveMethod", "ReceiveMethodID", "StartTime", "EndTime", "Address") and the bundle keys in newInstance stay untouched. Renaming a Java local changes no wire format and no saved-state key. The sibling classes are getting the same treatment: CreateGroupActivity turns TimeInput into timeInput, and its misleading addressInvalid into hasAddress, and GroupListFragment drops its param* names. I'll keep this file's choices in line with those, for example context/isNeedDialog/isNeedNoNetworkToast, which ChangeGroupStatusTask's constructor already uses.

The main risk is missing one use and leaving a dangling reference, or catching the wrong identifier. The field mGroupType must stay as it is, and only the loop locals lose their prefix. In onPostExecute, each of the three equals comparisons has to move to mActionType together. If any were missed the code would not compile, which is a useful safety net. The one rename the compiler won't check is the javadoc @param. I'll update it by hand so it names the real parameter.

A test should fix the observable behavior. First, timestampToHumanDate("1000000000") in UTC still returns "Sun 09-09-2001 01:46", as the method's comment says. Second, startChangeGroupStatus with an unknown code still starts no task. Third, each of the three known codes still sends the same ActionType value and triggers the same toast and finish code, 1 for delete and 2 for early finish. Last, the ReceiveMethod array in the payload still has the same keys and entries for each live pickup view.